The data-binding classes across several modules, this VIP amount binding among them, get their layout IDs by importing `R$layout` and writing `R$layout.<name>`. That nested-class form is unusual, and the Java compiler probably does not treat it as the normal `R.layout` reference that the rest of the project and the Android build tooling expect. I want these bindings to reach their layouts through the standard `R.layout` style, so the sources build and read like ordinary Android code. Inflate and bind behaviour should stay exactly the same.

Right now `Vp2VipAmountBindingBase` imports `com.module.vip.R$layout` and passes `R$layout.vp5_activity_vip_amount` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. A `$` in a class reference is not how source normally names a nested class. It is unclear whether `R$layout` resolves at all when the generated `R` is compiled alongside, so I treat it as a build hazard.

The least invasive fix is to import the module's `R` and refer to `R.layout.vp5_activity_vip_amount`. That names the same nested class the usual way and leaves every other line of each method alone. I could instead import `com.module.vip.R.layout` and write `layout.vp5_...`. That bare `layout` reads poorly and can collide with other identifiers, so `R.layout` is clearer. The module's `R` should not clash with any other `R` in this file. It might clash if something else here already imports an `R`, and that still needs a check.

The same pattern runs through sibling bindings in the vip, eightlib, shmoduledebit and sixlib packages, and each needs the same edit with its own package's `R`. Afterwards a project-wide search for `R$` should come back empty. No behaviour changes, so the real check is that each module compiles. A simple test could call `inflate` on each binding and confirm the root view's layout matches the expected resource.